The file downloader misbehaves in two cases. When the server reports no content length, the download goes ahead as if the size were known. When the download loop throws, the error is only logged and the caller gets no failure callback. Both cases should be reported as failures.

Right now BaseFileDownLoader reads mFileSize from entity.getContentLength() and aborts only when it equals 0. HttpEntity returns a negative value, typically -1, when the length is unknown, so that case slips through. Later logic that relies on a known total, such as progress or completion checks, probably misbehaves with it. I'll widen the check to mFileSize <= 0. That reuses the existing path, which shuts down the connection manager and throws the existing "unknown file size" RuntimeException. I'm not adding a separate branch for negative values, because both mean "can't proceed".

The download method catches Exception, logs it via VgoLog and printStackTrace, then returns mDownloadSize. The listener is never told, so the UI may wait forever. I'll call listener.onDownloadFail(e.toString()) inside the catch, guarded by a null check since listener can be absent. I'll keep the return value as it is.

Tests should check two things. A response with content length -1 must throw. An exception during the download must fire onDownloadFail exactly once, and a null listener must not cause a crash.